The generated serializer and deserializer code is noisier than it needs to be. It imports FieldTrait without using it, wraps the whole body serializer in a pointless `run { }` block, and calls builder companions through an explicit `.invoke(...)`. That output should look like idiomatic, hand-written Kotlin, and it should compile without unused-import warnings. Serialized output must stay exactly the same.

Right now serializeCreateDirectoryOperationBody creates a JsonSerializer and then opens a `run` block. Inside that block it declares NAME_DESCRIPTOR and OBJ_DESCRIPTOR, then calls serializeStruct, which writes Name only when input.name is non-null. The block scopes nothing useful: the descriptors are local to the function anyway, and the result of `run` is discarded before `return serializer.toByteArray()`. So I'll hoist its contents directly into the function body. The null-skipping `let` and its comment stay as they are, so a null name still omits the field instead of writing JSON null. The FieldTrait import isn't referenced in this serializer, so it goes.

This is generator output, so the real fix probably belongs in the codegen templates, and every generated file gets regenerated with it. The deserializer files that import FieldTrait without using it need the same cleanup. The BatchListObjectParents builder should call `ObjectReference(block)` rather than `ObjectReference.invoke(block)`, which is the same call in idiomatic form. I still need to check whether any generated file actually uses FieldTrait before dropping the import everywhere. I also need to check whether any other serializer relies on `run` to separate descriptor names, for example several nested structs declaring the same identifiers in one function. Tests should pin the exact JSON bytes for name present and name null, and the codegen snapshot tests need updating to match the new layout.